When a file download cannot be written to its destination, for example because the target folder does not exist, the caller's DownloadProcess never hears about it. The failure is only printed to the log. The caller should get onError with a message that identifies the problem, so an app can react instead of waiting forever.

In FileDownloadManager, the download work sits inside a try/catch. The catch for a general Exception only calls e.printStackTrace(), so any failure that lands there is lost to the listener. That probably includes failing to open an output stream on a path whose parent directory is missing. A caller waiting on onError or on progress simply hangs. The class already has an onGetFileError(id, msg) path, so the simplest fix is to call it from that catch with e.toString(). That string probably carries the exception's message, which for a missing path usually names the path. I'd rather report here than add a separate pre-check for the directory, because the catch covers every unforeseen failure in that block.

The test points a download at a file inside a nonexistent "no-such-folder" under the cache dir. It waits on the main looper until onError fires, then asserts that the message mentions "no-such-folder". That pins down both that the error is delivered and that it is specific enough to act on.